When the OTP activity is closed while a delayed "hide cancel button" action is still waiting, that action can run after the activity is gone. Pending cancel-button callbacks should be cleared when the activity is destroyed, so nothing touches a dead activity.

Right now OTPActivity creates its PageClient inline in the setWebViewClient call and keeps no reference to it. PageClient has a hideCancelTask runnable, which it probably posts with a delay on cancelButton. If the user finishes or leaves the activity before that delay expires, the runnable stays queued on the view's handler. It then runs against a destroyed activity and holds the activity in memory until it fires. The activity has no onDestroy override, so nothing ever cancels it.

I'll store the client in a pageClient field and add an onDestroy that calls cancelButton.removeCallbacks(pageClient.hideCancelTask) before super.onDestroy(). I remove the callback through the view rather than through a separate Handler, on the assumption that the task is posted on cancelButton; that still needs a check. Both references can be null if the activity is destroyed before the web view is set up, so I guard on each. A test should finish the activity while the hide task is pending and confirm the task never runs afterwards.